Several Robolectric tests each open the main screen's tools tab with the same copied steps: flip the pager to its second page, idle the main looper, then look up the tools list. The steps should live in one shared place so the tests stay short and consistent.

Today StartTest's test of the tools tab without the performance group turns the ViewPager2 `vp_main` to item 1 without smooth scrolling. It then calls `ShadowLooper.idleMainLooper()` so the page is built and attached, and finds `rv_tool` to read the `BaseBindingAdapter` items. The WhatsApp and Wi-Fi safe tests repeat the same three steps. If the way the tab gets shown changes, for example a different page index or an extra idle, every copy has to be fixed by hand.

The tests already share a `Phone` helper that holds measuring and starting code. I'm putting a static `toolsTab(Activity)` there that does the turn, the idle and the lookup, and returns the RecyclerView. Each test then calls it. In this file the `ShadowLooper` import becomes unused, so it goes. The others drop their ViewPager2 import. Nothing a test asserts should change: the list it gets and the items it checks stay the same.